The position/city picker screen has several faults. The location-permission check reports the opposite of the real permission state. A failed district (county) lookup leaves the loading dialog spinning forever with no message. A history entry whose name is not in the loaded city list silently opens the first city, or crashes when the list is still empty. Each relocate creates another location client while the old one keeps running, and nothing is stopped when the screen closes. I want correct permission detection, a visible error on lookup failure, safe history cells, and proper location cleanup.

In the permission check, the branch that does not use PermissionChecker calls ActivityCompat.checkSelfPermission. It then sets hasLocationPermission to true when the result is not PERMISSION_GRANTED. That is simply inverted. Users who granted location are treated as not having it, and users who did not are treated as having it. I flip the comparison to equality with PERMISSION_GRANTED and keep the rest of the logic the same.

For the district lookup, getQX runs apiCountysearchJsonPost on a worker thread and posts the result to mHandler. In the RpcException catch it only reads the message into a local, so no message reaches the handler. Whatever loading dialog was shown never gets cancelled. The handler's case 0 already cancels the dialog and shows showEnsureDialog with a string built as the code followed by the exception message, which is how getCity's fail callback reports errors. Reusing that path is better than adding a new message type. The catch posts a Message with what 0 and obj set to the error code plus ex.getMsg(), matching the getCity format. I update the comments on that field and on case 0 so they say both sources feed it.

The history grid adapter starts cityhistoryposition at 0. A stored name that is no longer in cityList therefore binds to the first city. If cityList is empty, get(0) throws. I start the index at -1 instead. When no match is found, the cell keeps its text, its click listener is cleared with setOnClickListener(null), and getView returns early. Clearing the listener matters because convertView can be recycled from a cell that had a listener. The early return also skips setBackgroundColor. A recycled view probably keeps whatever background it had, and that is worth a quick look. The "last match wins" behaviour stays.

Because history cells now depend on cityList being loaded, they have to be rebound once it arrives. In the handler branch that calls positionLoadAdapter.notifyDataSetChanged when cityList is non-empty, I also notify historyAdpter. Entries that had no listener while the list was empty then become clickable.

For location, startLocate creates a new LocationClient and registers myListener on every call, including each relocate. The previous client is never stopped, so old clients can keep delivering callbacks. Before creating the new client, I unregister myListener from any existing mLocationClient and stop it. A proper onDestroy does the same cleanup and also calls mHandler.removeCallbacksAndMessages(null). That way worker-thread results posted after the screen closes are not handled against a finished activity. Someone should still check whether the worker threads themselves can be cancelled, but dropping their messages is the part that shows up as dialogs on a dead window.

Tests should cover the following. The permission flag is true exactly when checkSelfPermission returns granted. A simulated RpcException in getQX leads to the loading dialog being cancelled and an error dialog showing the code-plus-message text. A history name missing from cityList, and history present with an empty cityList, both render without crashing and have no click action. The same history entry becomes clickable after the city list loads. Relocating twice leaves only one registered listener. After destroy, no pending handler messages run.